When pages are dropped and their items become placeholders, the list adapter receives wrong change notifications. For prepend drops the "changed" range points at the start of the list instead of where the items were. For append drops no change is reported at all. Views keep showing stale items where placeholders should be.

For a DropPrepend, the front of the list goes from oldPlaceholdersBefore placeholders plus dropCount items to newPlaceholdersBefore placeholders. The code reports the net shrink as a removal at 0, which is fine. It then reports up to minOf(newPlaceholdersBefore, dropCount) positions as changed, also starting at 0. After the removal, the positions that used to hold real items are the last ones in the new placeholder block, just before the first surviving item. So the changed range has to end at newPlaceholdersBefore. It should start at newPlaceholdersBefore minus that count. Keeping the count and moving the start point fixes this without touching the removal logic.

DropAppend reports only the removal at startIndex. Any dropped items beyond the removed count now sit at startIndex as placeholders, and the adapter never hears about them. I compute dropCount minus maxOf(removed, 0) and report that many positions from startIndex as changed. When removed is zero or less, the whole dropCount counts as changed. Tests should pin the exact onRemoved and onChanged positions and counts for both drop directions. They should cover new placeholder counts smaller than, equal to and larger than dropCount, plus the case with no placeholders at all.